The target-flow row cannot be bound through `ImageTextBinding3` in every layout variant. In some variants the sixth text slot (`cc_itv_view1`) is a plain `View`, not a `CustomTextView`. All variants' bindings should work as `ImageTextBinding3`, so `TargetFlowAdapter` can read the same row everywhere without a type failure.

Right now `ImageTextBinding3` types `textSix` as `CustomTextView`, both as the field and as the constructor parameter. `ItvCardBinding` and `ItvCardBinding2` cast `bindings[9]` and `boundViews[9]` (`cc_itv_view1`) to `CustomTextView` before passing it up. Where that view is probably a plain `View`, the cast fails when the binding is built. `ItvBindingBase` is about to extend `ImageTextBinding3` and forward its views in the same order. It receives `ccItvView1` as a `View`, so it cannot satisfy a `CustomTextView` parameter.

I could give the base class a separate field, or force the layout view to become a `CustomTextView`. But the slot holds a generic view in at least one folder, and widening `textSix` to `View` is the smallest change that fits every variant. Both subclasses then cast index 9 to `View`.

Any reader of `textSix` that calls text methods, probably `TargetFlowAdapter`, still needs a look. It may need an `instanceof` check. A test should inflate each layout variant, bind it as `ImageTextBinding3` without a cast failure, and check that `textSix` is the view at index 9.